The click handler and bind method in the image rearranging adapter use local names that mislead readers. The cast of the host screen is called "images", which reads like the image list itself, although the code then pulls a separate list out of it. The dialog builder is called "dialog" as if it were the shown dialog. The file passed to Glide is called "imageFileName" although it is a File, not a name. I want these locals renamed to say what they hold, with no change to how moving, removing or binding rows behaves.

Today, in the up, down and remove branches of the click handler, I cast `host` to `RearrangeImages` and store it in a local called `images`. The very next line reads `images.imagePaths` into a local called `imagePaths`, so the two names almost collide. A reader can easily think `images` is a collection when it is the activity that owns the path list, the adapter and the preferences. In the remove branch the same object is passed to `AppDialog.Builder` and to `DeleteConfirmListener`, and `getString` is called on it. That usage only makes sense for an activity or context, which makes the name even harder to follow.

The second misleading name is `dialog`. It is the return value of `builder.negativeText(...)`, so it is still an `AppDialog.Builder`. The code sets `checkBoxPrompt`, `checkBoxPromptChecked`, `checkBoxPromptListener` and `onPositive` on it and then calls `show()`. Calling it a dialog hides the fact that those fields are builder configuration. The third is `imageFileName` in `onBindViewHolder`. It is built as `new File(paths.get(position))` and handed to Glide's `load`, so it is a file, not a name.

I am choosing to rename locals rather than restructure anything. It would be tempting to pull the repeated cast into a helper, or to reuse the `imagePaths` local when calling `setPaths`. In the up and down branches, `setPaths` is passed `activity.imagePaths` even though `imagePaths` already points at the same list. The existing comment in the up branch even says the same list is passed back. I will keep that call shape and only swap the receiver name. That keeps the work a pure readability change with nothing to reason about behaviourally. The three `case` blocks already scope their own locals in braces, so the same new name can appear in each branch without clashing.

Behaviour has to stay exactly as it is. The comments say the up button is hidden at position 0 and the down button on the last item. That is why `position - 1` and `position + 1` stay valid after `remove(position)`, and none of that changes. The remove branch still checks `CHOICE_REMOVE_IMAGE` with a default of false. It removes directly when that is set, and otherwise builds the confirmation dialog with the position captured when it opens. In bind, the visibility handling for recycled holders, the Glide call and the 1-based page number stay as they are. Only the name of the file local changes.

Other files should get the same naming treatment so the project reads consistently. The page rearranging adapter casts its listener to `RearrangePdfPages` under a name that is just as vague, `pages`. It should get the same rename across its up, down and remove branches. `MultiActionDialogListener` has a constructor parameter and local called `checkedItem` that actually carries the chosen quality value, and a `finalBottomSheetDialog` parameter that should drop its prefix. `ToolsFragment.onCreateView` uses `layoutInflater`, `viewGroup`, `bundle` and `inflate`. These should become the conventional inflater, container, saved state and root view names, with every `findViewById` updated to match. I still need to search for any remaining references to the old names in those files so nothing is left dangling.

Since this is a rename with no logic change, a test should pin the existing behaviour rather than anything new. Moving the last item of three up should give A, C, B. Moving the first item down should give B, A, C. With the preference set, remove should drop exactly the clicked path and refresh the adapter. With it unset, remove should open the confirmation instead of removing. A bind test should confirm the page number is position plus one and that the up and down buttons hide at the ends.